The app-wide singleton keeps the two QQ group numbers from profile data (the official group and the recruitment group) under vague names like pendingValue, pendingSource, setPendingN and setPendingO. Readers cannot tell what they hold or which setter takes which group. The names should say what each value is.

Today ShowSelfApp has two private String fields, pendingValue and pendingSource, set through setPendingN and setPendingO. In CardOwnFragment, the official_qq value from dataMap goes to setPendingN and recruit_qq goes to setPendingO. Nothing in the names links N to the official group or O to recruitment, so it is easy to swap them by mistake. I am renaming, not changing behaviour. The fields become officialQq and recruitQq, and the setters become setOfficialQq and setRecruitQq. The mapping stays exactly as it is: official goes into the field that pendingValue was, and recruit goes into the field that pendingSource was.

Since this is a rename, the CardOwnFragment call site has to switch to the new setters. I still need to search the project for every other reference to setPendingN, setPendingO, or direct reads of the old fields, and for any getters, so none break. A test should check that after the profile data is handled, each QQ value ends up in its matching field and the two are not swapped.